In the scan-capture screen, the loop that checks whether a scanned bill's region belongs to the user's responsible areas uses a vague local name, `strings`. This makes the region-matching logic hard to read and easy to misread during review. Please give that array a name that says it holds region ids. Saving, the out-of-area toast and every other behaviour must stay exactly as it is.

The handler reads the `OuResponsibleArea` preference and splits it on commas into an array called `strings`. It walks the array and compares each entry with `treatPlant.getData().getBill().getRegionid()`. On the first match it reloads the saved list, appends, saves, signals `activityHandler2` and returns. If the last index fails, it shows the "该单不在管辖区域内" toast and returns. The comment above already describes these entries as ids, but the variable name `strings` says nothing about what they hold. This is a pure readability fix, so I am renaming the array to `regionIds` in every place it is used: the declaration, the loop bound, the log line, the equality check and the `regionIds.length - 1` comparison that triggers the toast.

I am not restructuring the loop, for example into a contains check followed by a single toast, because that goes beyond a rename and could subtly change the logging or the order of returns. The edge cases stay as they are, since `split` still yields at least one element. No other files change alongside this one, and as a method-local the old name can't be referred to from any of them. No new test is needed. Existing behaviour should simply hold: a matching id saves and signals, and a non-matching list shows the toast once.